The click dispatcher for the make-a-payment screen calls static two-argument handlers on MakeAPaymentFragment, such as onPayNowClicked(fragment, view). The fragment's handlers are private, no-argument instance methods, so those calls don't line up. Each button's click should reach its fragment handler directly.

Today the dispatcher switches on `branch` and calls static helpers on `MakeAPaymentFragment`, passing the fragment and the view. The fragment declares `onPayNowClicked`, `onCancelClicked`, `onDateClicked`, `onBackClicked`, `onMemoClicked` and `onAddBillClicked` as private instance methods with no parameters, so the static calls don't match anything it declares. The fix is to make those handlers non-private in the fragment and have the dispatcher call `this.fragment.onX()`. The view argument isn't used by any handler, so it can be dropped. I considered generating static bridge methods, but calling the instance methods directly is simpler and matches how the handlers are written.

The callback dispatcher has the same problem with `onPayBillSuccess`, `onPayBillReport` and `onPayBillError`. Those handlers compile to void methods when seen from Java, so that dispatcher has to return `Unit.INSTANCE` itself. The branch mapping stays exactly as it is. Branch 0 is pay now, 1 is cancel, 2 is add bill, 3 is date, 4 is memo, and any other value falls through to back. A test should check that each branch value triggers the right handler, and that an unexpected value ends up calling back.